The tour-detail callback still parses and serializes JSON through the project's own JsonConverter wrapper, with its custom error-code serialization and a QrCacheHolder-based cast. Other screens are moving to Gson directly, so this callback should do the same. The screen must still get the same tour-detail JSON, and must still get a JSON null in the rare case where there are no details. The goal is one consistent JSON path across the app.

Right now onSuccess builds a JsonConverter and parses the response content from a StringReader into SuggestTourDetailsEntity. The result goes through QrCacheHolder.forClass(...).cast. The callback copies packages, activityPackageId, tourAvailabilityId and departureDate into activity.tourDetails. It then passes the serialized tourDetails to ActivityNavigator.openStringScreen. If tourDetails is null, it sends jsonConverter.toJsonError(ErrorCodes.INSTANCE) instead. ConfirmActivity, CrashReporter, PaymentFragment and SuggestTourActivity are switching to Gson in the same way. I'm making this callback match them, with the same imports and the same null handling.

I'll create a Gson instance and keep the fromJson(Reader, Class) call unchanged. Gson has the same signature, so the null-content check stays as it is. The QrCacheHolder wrapper becomes a plain SuggestTourDetailsEntity.class.cast, which is what SuggestTourActivity does with PrimitiveTypes.wrap. For the missing-details case I'll serialize JsonNull.INSTANCE, which yields the literal null. I still need to check what ErrorCodes.INSTANCE produced before, so the receiving screen sees the same text.

The null branch is mostly theoretical, because tourDetails is dereferenced a few lines earlier. A null response content is already caught by the Exception handler, which posts the callback back to the UI thread; that stays as it is. A test should parse a sample tour-details response and check the four copied fields. It should also check that the string handed to openStringScreen round-trips through Gson into the same object.